The App class creates its own OkHttp client just to upload logs. The rest of the app already sends its requests through a shared client wrapper. Log uploads should go through that same shared client, so the app does not keep a second connection pool and thread pool alive. Upload behaviour should stay as it is now.

Right now App keeps a private final field, logClient, that is built with new OkHttpClient() when the object is constructed. The upload method builds a signed POST with an "Authorization: LOG accessKey:signature" header and a JSON body, then enqueues it on logClient. The app already has the OKHttpClient singleton wrapper, which holds its own OkHttp client. That means two separate clients, each with its own pool of connections and threads. The wrapper only offers helpers like get(url, callback), and those cannot express this custom signed POST. I don't want to add a special post-with-headers helper for one caller, so I'll expose the underlying client through a small accessor, client(). App then calls getInstance().client().newCall(request).enqueue(...).

Once App no longer uses okhttp3.OkHttpClient, I'll drop that import and import the wrapper instead. The request building and the Callback handling stay exactly as they are. One thing to note is that the shared client probably has its own timeouts or interceptors, and the plain logClient had only OkHttp's default timeouts and no interceptors. Those settings still need a look, because log uploads would now pick them up. A test should pin down that the upload still sends the same header and body, and that both the success and failure callbacks still reach UploadResult and the log.